Null-parameter and uninitialized-property checks across the app call a project-local helper, util.KotlinUtils, instead of the Kotlin standard runtime's own checks. This duplicates runtime behaviour in a private class that has to be kept in step with it. The checks should use the standard Kotlin runtime directly everywhere.

Right now ActionsFragment guards its `inflater` and `view` parameters with `KotlinUtils.checkParameter`. Other classes use the same helper, and also its `throwUninitialized`, `compare` and `areEqual`. Each of these maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `compare` and `areEqual`. The project already depends on the Kotlin runtime, since `kotlin.Unit`, `Function1` and `Lambda` are imported elsewhere. So I want to call Intrinsics directly rather than keep a wrapper. Rewriting the helper's internals would still leave two names for the same checks.

The parameter-name strings stay unchanged, and that includes the odd ones such as "$this$Canvas" and "this$0". The swap is mechanical: change the import and the call name in each file. I still need to look for any remaining KotlinUtils users before deciding whether the util class can go. A test should confirm that passing null still throws with the parameter name in the message, and that accessing an unset `binding` still raises the uninitialized-property exception.